The offline Hapkido freestyle screen, and the cut-off system screen too, look up their main text view, linear layout and relative layout by IDs that don't match their layouts. So the screens can crash or fail to update what they should. Each screen should bind to the views its own layout actually defines.

In onCreate, HapkiFreestyleOffline inflates freestyle_hapkido and then asks for accyFree, linHapkiFree and relHapkiFree. These IDs probably aren't in that layout, so findViewById returns null for myTextView, myLinearLayout and myRelativeLayout. The Kotlin properties will fail on first use, or later code will quietly act on nothing. I'll point them at textViewVistup, progressBarFree and the root freestyle. sudNumFreeTV and sellatixFreeTV keep their lookups. SystemOfCutOFF has the same fault: its placeholder myTextView/myLinearLayout/myRelativeLayout IDs go to idvistTextView, nameSellatixSL0 and system_of_cut. Renaming the views in the XML could work too. But other code may rely on those XML IDs, so it's less risky to fix the lookups. I still need to check that each new ID's declared type matches the generic cast, LinearLayout for progressBarFree in particular.

The tests should launch each activity through Robolectric the way the app does and confirm it gets through onCreate. Then they should drive it with clicks and check the text it shows.